Several things go wrong when the chart engine draws and saves graphics. Horizontal bars do not start at zero when the value range is not symmetric around it: with values from -10 to 30, the bars are misplaced. If all values are equal and no range is given, the axis collapses and the bar does not fill the plot. Grayscale output is too bright or wraps to wrong shades. Saving to an image type with no available writer fails silently. Spline line hit areas stay empty. Charts should be correct, and failures should be reported.

In drawColumns, when fixedX is 0, the zero line for horizontal bars is placed at boundsR.x + valuePlace.left + columnCoord, where columnCoord is maxX * scalingX. That is the distance of the maximum from zero, but it is measured from the left edge, so it only lands on zero when the minimum mirrors the maximum. For -10 to 30, zero should sit 30 units left of the right edge. I measure from the right instead: boundsR.x + boundsR.width - valuePlace.right - columnCoord. I could rework the offset around minX from the left, but the code already computes columnCoord from maxX, and measuring from the right keeps that term unchanged.

When rangeMinA >= rangeMaxA, the code falls back to minValue and maxValue. With a single value, or all values equal, these are the same, so the range has zero width and scaling breaks down. I handle this the same way in the branch for the a axis and the branch for yRangeMin/yRangeMax. A positive value gets a range from 0 up to the value. A negative value gets a range from the value up to 0. A value of exactly 0 gets 0 to 1. This fits bar charts, which grow from zero, and it avoids an empty range in every case.

Two smaller faults sit nearby. The grayscale conversion weights the channels 3, 2 and 1 but divides by 3, not by their sum of 6. The result can go well above 255, and the following & 255 wraps it into a random shade, so I divide by 6. ImageIO.write returns false when it has no writer for imgType, and that return value is ignored today. I throw an IOException in that case, so the existing catch passes it to ebus.exception. In drawSplineLines a Region is created, and auxRect is widened and then narrowed, but nothing is ever added to region.shapes. The widened rectangles were probably meant to be stored, so I add a copy of each one before it is shrunk back. Where those shapes are later used for hit testing still needs a look.

The tests render a red/blue bar chart to PNG and measure the pixel extents of each colour. For -10 to 30, with no tick at zero, the red bar should be about three times as long as the blue one, and the two should meet at zero. With a single value of 20 and no given range, the bar should span most of the plot both vertically and horizontally.